The STD code search is inverted. In the by-city-name mode, typing a city name finds nothing, because suggestions match and show codes; the by-code mode matches names instead. The by-name screen also never shows the code and city of the chosen entry. Each mode should suggest, match and fill in the field it is named for, with the right hint, labels and results.

In StdCodeAdapter, when codeBool is true the row text, convertResultToString and the substring filter all use getName(); when it is false they all use getCode(). The class comment says the same, so the comment and the code agree with each other but not with how the screens use the flag. The adapter is probably built with the activity's searchByCode flag, so the by-code screen filters names and the by-name screen filters codes. I'll swap all three branches so that true means codes. They have to move together, or the picked text will not match what the filter searched. The case-insensitive contains check stays as it is, and I'll fix the class comment too.

The activity has related faults. In by-code mode, cityInput.setText("Enter City Name") fills the box with literal text, which hides the hint just set, and the next two lines overwrite the labels just set. The by-name mode sets no hint or labels and never writes codeText or cityText. So I'll give the else branch its own hint and labels, and swap the result fields per mode. A test should open the by-name screen and type "Chennai". It should pick that suggestion and press Search, then check that the box holds "Chennai", the state is Tamil Nadu, and the code is "044". It should also check the empty-input toast, and do the same for the by-code path.